The details screen for a movie or series casts the value held in uiState to ContentItem, but that state holds the content details state and not a list item. The cast either fails at runtime or does not match the type that movieDetails and seriesDetails expect for their state argument and for its detailsState. Both branches need to read the state as the details-state type so the details screen builds correctly. Nothing else should change.

Today this lambda branches on the item type. The movie branch calls ChipScreen.movieDetails and the other branch calls ChipScreen.seriesDetails. Each call reads this.uiState.getValue() twice: once as the third argument, and once to pull detailsState off it. Both reads cast to ContentItem. The state object is probably a ContentDetailsState, and the detail composables probably take that type, so the cast is wrong. I fix it by casting to ContentDetailsState in all four places. The existing comment already relies on both reads seeing the same snapshot, so I keep the two reads. Merging them into one local would also work, but I leave the call shape, group keys and flags as they are so the composition and change-flag bits stay the same.

Other files are being retyped in the same sweep: layout nodes, text field values, and function callbacks in place of narrower action types. This spot is one more type correction in that pass. I still need to check that ContentDetailsState really exposes a detailsState field and that the signatures of movieDetails and seriesDetails accept it. If not, those signatures need the same update. A test should open both a movie and a series details screen and check that no ClassCastException is thrown. It should also check that the state and detailsState passed to each composable come from the same state object.